On non-Windows systems the JRE "Sfoglia" button in the settings rejects a valid Java installation, because it only looks for 'java.exe'. Picking the Java home directory should be accepted and fill the field with its bin path. The generated shell scripts should then export that JAVA_HOME, so the programs run with the chosen Java.

Today CommandFiles.isJrePath decides whether a directory is a JRE by checking for a file named "java.exe". On Linux or macOS that file never exists, so browsing always fails. I'm making the file name depend on Application.getInstance().isWindows(), using "java.exe" there and "java" elsewhere. That is simpler than probing for both names, and it matches what the platform actually ships. The browse flow seems to resolve a chosen Java home to its bin subdirectory, since the test picks java.home and expects java.home plus File.separator plus "bin". I still need to confirm that part.

In ImpostazioniTest I clear the jre field and check two cases. Choosing a folder with no Java (tmp.getRoot()) must show the dialog "Bisogna selezionare una directory contenente 'java.exe'!" and leave the field empty. Choosing java.home must fill the field with that bin path. The test also pins the side effect on disk: every .sh under Installazione.file("prog") must contain export JAVA_HOME="..." set to that bin path. The script-writing code probably needs a look to make sure it runs when the path changes.